Several analytics methods in the answer-kit class take a timestamp parameter called finishTimestamp, even though they track the start of a level. This happens in both trackVODLevelStart overloads and in trackChannelLevelStart. Separately, trackAutoNotification takes a parameter named channelPossition, which is misspelled and misleading, and the method needs a doc comment just to say that it is sent as "Content". Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what they hold. Logged events, attribute keys and messages must stay exactly as they are.

The level-start trackers build a Date from a Long they call finishTimestamp and format it with "hh a". The formatted value goes into the LevelStartEvent name and the Crashlytics log. The value a caller passes here is the moment playback or channel viewing begins, so the name is plainly wrong. It was probably copied from the level-end trackers, which really do take a finish timestamp along with a delta. The delegating overload that takes MivoVideoByCategoryData repeats the same wrong name when it forwards to the MivoWatchable version. trackAutoNotification has a similar problem. Its parameter channelPossition is misspelled, and the value actually ends up under the "Content" attribute and in the log text as "Content:". That mismatch is the only reason the method has a doc comment.

My fix is to rename the parameters to startTimestamp in both trackVODLevelStart overloads and in trackChannelLevelStart. In trackAutoNotification I rename the parameter to content and drop the doc comment, which no longer says anything the signature doesn't. I considered keeping the comment and only fixing the spelling to channelPosition. But the value is reported and logged as content, so naming it for what it becomes is clearer, and the comment goes away with it. I leave the level-end methods alone, since finishTimestamp is accurate there. I also keep the existing doc comments about hour-only formatting, the null unboxing behaviour and the 50-character channel cut, because they still hold.

Java parameter names are not part of the call signature, so no caller needs to change. The method names, parameter types and order all stay the same. Every use inside each body has to be renamed too: the Date construction, the forwarding call, and both the putCustomAttribute value and the log concatenation in trackAutoNotification. The event name "Auto Notification", the attribute keys and the log message text stay identical, so dashboards see no difference. Behaviour with a null Long is also unchanged, since it still throws on unboxing.

A test doesn't need to check much beyond the unchanged output. Calling trackAutoNotification should still produce a "Content" attribute holding the second argument. The level-start trackers should still format the timestamp that was passed in. Wrapping the Answers and Crashlytics singletons may be awkward, so compiling the project and confirming that callers build without changes is the main check.